The photo-upload screen in the service-application flow wires itself into the TakePhoto library's permission handling through short, unclear names (for example `com.jph.takephoto.b.b` and `com.jph.takephoto.model.b`). That makes the permission flow hard to read and hard to check against the library's documentation. I want the screen to use the library's permission API under its readable public names, with behaviour left as it is. The other photo-picking activities need the same treatment so they stay consistent. Permission prompts must still appear, and an interrupted pick must still resume once the user grants access.

This activity implements the library's permission callback as `com.jph.takephoto.b.a_2`, which means overriding a method `a(com.jph.takephoto.model.b)` that returns `com.jph.takephoto.b.b.b_2`. Inside, the method wraps `this` with `com.jph.takephoto.model.e.a` and checks permissions for `param.b()`. On a `WAIT` result it keeps the param in `invokeParam` and then returns the type. `onRequestPermissionsResult` turns the raw result into a type and passes it, together with the stored `invokeParam`, back into the library. `getTakePhoto` lazily builds the proxied `TakePhoto` through `com.jph.takephoto.b.c.a(this).a(...)`. All of this works, but none of the names say what they are.

I plan to move every one of these references onto the library's named permission API in one pass:
- `InvokeListener` with `invoke(InvokeParam)`
- `PermissionManager.checkPermission`, `onRequestPermissionsResult` and `handlePermissionsResult`
- `TPermissionType.WAIT`
- `TContextWrap.of`
- `InvokeParam.getMethod()`
- `TakePhotoInvocationHandler.of(this).bind(...)`

These pieces have to change together. The overridden method's name and parameter type follow the interface, so `@Override` only compiles if the interface, the method and the `invokeParam` field all switch at once.

I'm keeping it a name-for-name swap rather than pulling the permission plumbing into a shared base class. `CompcertActivity`, `PersonalcertActivity` and `ServiceEvaluateActivity` repeat the same pattern and need the identical edit. A shared helper is tempting, but it would also change structure, and I want this step to be purely about naming. `com.jph.takephoto.app.a_2` and the `c` constructor stay as they are here. They are still unclear, but they aren't part of the permission hooks, and renaming them is a separate concern.

Behaviour must not move. `invokeParam` is still overwritten only on a `WAIT` result, and `onRequestPermissionsResult` still hands over whatever was stored last, so I'm not adding null handling here. For testing, the build has to compile. Beyond that, a device check should cover three cases:
- With camera or storage permission not yet granted, choosing a photo shows the system prompt and continues the pick after granting.
- Denying the prompt is reported by the library rather than crashing.
- With permission already granted, the pick starts straight away.